The utility class `TextUtils2` has a vague name that sits confusingly beside Android's `TextUtils`. What it actually holds is audio-file helpers: duration parsing and file-name sanitizing. It should carry a name that says what it does, and every caller should keep working with unchanged behaviour.

In this repository class, the method that adds an audio file falls back to `TextUtils2.parseDurationMillis(path)` when the duration it is given is 0 or less. The file already imports `android.text.TextUtils` for other purposes, so `TextUtils2` reads like an extension of that class rather than the audio helpers it really contains. I am renaming the class to `AudioFileUtils` and keeping its methods as they are. This is a rename only, so no duration or MIME logic changes here.

I considered moving the methods into `FileUtils`, which is also imported in this file. Keeping one audio-focused class is a smaller, mechanical change, and it keeps `sanitizeFileName` and the duration parsing together. Every reference has to move together, or the build breaks. That includes the import in this file, the comment that names the method, `MixPresenterImpl`, `DelayDialog`, `ImportDialog` and `AudioEngineTest`, and probably other callers that still need a search. The existing duration assertions in `AudioEngineTest` should pass unchanged under the new name.